The lease category list screen no longer compiles against the current shared libraries. The key-value storage helper has moved to a different package and class name. The address cache's callback interface and its method have also been renamed. As a result, the view model that loads the area list and reads the stored distance latitude and longitude refers to names that no longer exist. The screen should build again and behave as before: it still shows the area picker from the cached addresses and still prefers the stored coordinates for distance filtering.

Right now the view model imports KeyValueStore from the old storage package. It reads "distance_latitude" and "distance_longitude" from it, each with an empty-string default, and uses those values to override the filter's latitude and longitude when neither value is empty. loadAddresses shows a LoadingDialog, then calls AddressCache.getInstance().loadAddressList with an anonymous AddressCache.AddressCallback that implements onAddressLoaded. It dismisses the dialog and, on a non-empty list, calls activity.showAreas with the selected province code. The libraries under it have since been reshaped, so these names no longer match.

The fix is a rename at the call sites. I switch the import to PreferenceStore in the prefs package and the callback to AddressCache.AddressListener with onAddressesLoaded. I keep the generic list type, the same keys and defaults, and the same null and size guard. I don't add a wrapper or adapter around the old names, because that would hide the library move instead of following it. The other files in this sweep are moving to their own replacement names, such as getAddressList, showDialog and store.KeyValueStore. Those don't have to match what this class uses, so I only use the names that fit here. I still need to confirm that LoadingDialog.show and dismiss, and LocationHelper.getLocation, still exist as this class calls them.

For testing, the main proof is a clean compile. Beyond that, the stored coordinates should still override the location-derived ones only when both are non-empty. The area picker should also still open on a non-empty address list, with the dialog dismissed on that path.